The row-drawing code in the exam marks screen, and in several similar list adapters, carries leftover clutter. It casts the result of getItem to String even though the adapter is already typed for String. It also copies the subject into a local named choppedSubject that is never actually chopped, and uses that copy for the subject label. This makes the code harder to read and suggests trimming logic that does not exist. The wanted outcome is the same rows and the same on-screen text, with the redundant cast and the misleading alias gone.

In getView of the inner adapter in ViewExamMarksIndividual, I inflate custom_individual_exam_marks for each row and fetch the item with a cast, (String) getItem(position). Then I assign it to choppedSubject and never change it, so the variable is just an alias. All four branches call setText on theTextView with choppedSubject. The branches come from the connectivity check and the alternating background, and the grey #dedede colour is in one of them. The cast is redundant because getItem already returns String here. The name is the real problem, because a reader will look for some truncation or splitting of the subject and will not find any.

My fix is to drop the cast, delete the alias, and pass tvShow straight to setText in every branch. I could rename choppedSubject to something like subjectName instead, but that keeps a second name for the same value, and tvShow is already the row's item. I'm not renaming tvShow itself here, which keeps this a clean-up with no behaviour change. The same pattern appears in MyAdapterForExamMarksIndividualViewCol, MyAdapter, IndividualSmsReport and the two exam timetable adapters, so I'm tidying those together. That includes unused locals such as the msg and smsg strings in AssignmentMenu's click handler, and spelling getSystemService's argument as Context.CONNECTIVITY_SERVICE. I leave the per-row toast and the inflation of a fresh view on every call as they are. This pass is only about redundant casts, needless locals and the constant's spelling.

Edge cases are limited. A null item would pass straight to setText as it did before, and an index out of range in the parallel lists would fail the same way. For a test, I would bind a small list in an adapter test or on a device. I would check that each row's subject, marks, grade, total and max text are unchanged in both connectivity states and on both odd and even rows.